The app selection lists leave their database connections open after every row is drawn, and an app whose label is styled text (not a plain string) breaks the row. Connections should be closed once used, and styled labels should display normally.

In getView, AppListAdapter casts the result of getApplicationLabel to String. That method returns a CharSequence, so a label such as a SpannableString with a StyleSpan probably makes the cast throw. setText accepts a CharSequence, so dropping the cast fixes it and keeps any styling. The row also opens appDb to read loadApps() and never closes it. The other branch opens writableDatabase and leaves it open too. Since this happens for every bound row, connections pile up. loadApps() probably returns a list already built, so I can close appDb right after taking the iterator. I close writableDatabase after its try/catch.

Once appDb is closed, AppCheckListener can no longer insert through the static AppListAdapter.appDb. It should open, use and close its own AppSelectionStore, as its untick branch already does. SystemAppAdapter and SystemCheckListener need the same treatment. A test should assert that appDb.db is closed after binding, that ticking still stores the package, and that a styled label displays.